The list and paragraph conversion mangles other tags whose names begin with "p" or "li". For example, `<pre>`, `<param>` or `<link>` are rewritten into `<div>` or list-item markup, which corrupts the output and leaves unbalanced tags. Only real `<p>` and `<li>` tags should be converted, with or without attributes and in any case.

The conversion is a chain of regex replacements. The opening-tag patterns `(?i)<p[^>]*>` and `(?i)<li[^>]*>` require only that the tag name start with those letters, so `[^>]*` happily eats the rest of a longer name. `<pre>`, `<param>` or `<path>` become `<div>`. Their closing tags are left alone, because `</p>` and `</li>` are matched literally, so the result has a stray opening `<div>` or list tag with nothing to close it. I want the tag name to end right after `p` or `li`. A word boundary after the name does that while still allowing attributes, whitespace, a direct `>` or a self-closing slash.

I could list allowed follow characters or parse tags properly instead, but `\b` is the smallest change that fits the existing style. The `<ol[^>]*>` and `<ul[^>]*>` patterns have the same loose form and probably deserve the same check, though common tags rarely start with those letters. One edge case: a hyphenated custom element like `<p-x>` still matches, because a hyphen creates a boundary. Tests should confirm that `<pre>` and `<link>` pass through unchanged, and that `<P class="a">` and `<li>` are still converted.